Tapping a live room in the search results, either the row or its go-live button, does not work, because that code assumes it is running inside the home screen. Users who find a live room through search should enter it exactly as they would from the home lists. That means the same password prompt for locked rooms, the same camera, storage and microphone permission check, the same enter request, and the same room screen for each live type. Search is a main way to find rooms, so it matters that entering one from there goes through the same path as the home lists.

Today the whole path into a live room lives in HomeActivity. requestGoLive shows a PasswordPopupView for password rooms and rejects an empty password or one shorter than four characters. checkGoLive asks for CAMERA, STORAGE and MICROPHONE and only then calls getP().requestGoLive with the user token, channel name and password. On denial it shows the live-permission dialog. onGoLiveResponse records the channel and live type through AppUtil.changeRoomIdList and calls goLive, which picks MultiHostLiveActivity for type 2 and adds key_seat_limit, picks HostLiveLandspaceActivity for type 3, and returns without opening anything for any other number. HomeActivity also owns onFailure, which shows the error dialog.

LiveSearchFragment casts getActivity() to HomeActivity in both the go_live click handler and onItemClick. Its host is HomeSearchActivity, which extends a bare MVPBaseActivity and creates no presenter at all, so the cast cannot succeed there. The fragment needs a host that actually offers requestGoLive and has a presenter able to send the enter request.

I could copy the four methods into HomeSearchActivity, but then two copies of the password rule, the permission flow and the live-type switch would drift apart. I could also have search hand the room back to HomeActivity, but that drags navigation into something that is only a shared behaviour. The cleaner shape is an abstract GoLiveActivity that extends MVPBaseActivity<HomePresenter> and implements HomeContract.View. It holds onFailure, requestGoLive, checkGoLive, onGoLiveResponse and goLive, moved over unchanged. HomeActivity then extends it and keeps onGetRtmTokenResponse and the rest of its own logic, and it drops the imports that only the moved code used. Reusing HomePresenter means the enter request goes through the same call in both places.

HomeSearchActivity then extends GoLiveActivity. Its createPresenter returns a new HomePresenter(this) instead of null. Because HomeContract.View also declares onbBsCommonKeySuccess, onClassTipResponse and onGetRtmTokenResponse, the search page needs empty implementations, since it never asks for those. I still need to check that HomePresenter does nothing on construction that the search page would not want, such as firing requests on attach. LiveSearchFragment's two casts change to GoLiveActivity, and the comment there should stop saying the host must be HomeActivity. The permission logs now carry the base class's own tag instead of HomeActivity's TAG, which is harmless.

The behaviour stays the same in every case. Non-password rooms go straight through with an empty string, a short or empty password only shows a toast, and denied permissions only show the dialog without a request. A live type other than 2 or 3 opens nothing, and goLive still uses Integer.valueOf, so a non-numeric type would still throw. Every entry from here passes is-room-owner false. The search page gets all of this as is and does not need anything special of its own.

A test should search for a live room by title, with permissions already granted, and click its row. It should then check that the next started intent targets MultiHostLiveActivity for a type-2 room, and ideally also check the room-id and seat-limit extras against the backend room. That pins down both that the cast no longer fails and that search really goes through the shared enter path, including the enter request.